Every fake tracker with a heart-rate sensor (Glo, Spur, Spark) carries its own identical pulse list and setter. Spark and Spur Plus also each repeat the same alarm-label handling. The fakes should share this behaviour from the common tracker fake, so it is defined once and stays consistent.

FakeGlo keeps a private pulses list and a public setPulses that clears it under a lock and appends each reading. FakeSpur and FakeSpark have the same code. Only the javadoc differs: the Glo's says the sensor reads these "once the app asks for the live heart rate", and the others say one reading every 10 seconds. Since FakeTracker is their common parent, I'm moving the list (as protected, so subclasses can still read it under the same lock) and the setter there. That is better than a helper or an interface, because the code that reads pulses in each subclass keeps working unchanged. The subclass that reads pulses in FakeGlo probably refers to the field by name, and that still needs checking.

I'm also folding the 0x23 alarm case into FakeTracker. It stores slots 0 to 4 and ignores label continuations at slot plus 5, so the overrides in FakeSpark and FakeSpurPlus can go. One consequence is that slot values of 5 or more no longer index past the alarms array in any model. Tests should check that setPulses on a Glo still feeds its readings, and that an alarm label continuation does not throw.